The account screen uses the bare number 302 as the "language changed" action code in two places: where the screen relaunches after a language switch and where it reacts to that action. Nothing ties the two together, so a typo or a later change to one silently breaks the success feedback. The code should use one shared, named value instead.

The fragment relaunches the main screen with `MainParams(initialScreen = "settings", action = 302)`. When that action comes back, `doAction` matches 302, calls `presenter.updateSettings()` and shows the `language_changed` success bar. The producer and the consumer only agree by coincidence of a literal. If either side drifts, the language still changes, but the settings refresh and the confirmation stop happening without any error.

I'll point both sites at a named value in `AccountConstants` in the domain account entity package. A private const inside the fragment would also work, but `MainParams` is a domain type and the action code probably travels through the main screen, so a shared home fits better. I need to confirm that `AccountConstants` already declares this constant with the value 302. I also need to check the project for other literal 302s that mean the same action, because they would have to move too. Changing the number itself is out of scope; the point is only to name it. A test should confirm that relaunching with this action still ends with `updateSettings` being called and the success bar being shown.